MyLoadResponsesRepository builds its Single sources through a factory with an unclear name, `x`, which hides what the code does. Make these reads use the standard, readable RxJava factory, consistent with the other load repositories, without changing when or how the cache is read.

The three methods in MyLoadResponsesRepository wrap a synchronous localDataSource call in `Single.x { ... }`. That name says nothing about its meaning. From how it is used, it probably runs the lambda lazily at subscription and emits its result. `Single.fromCallable` gives exactly that behaviour under a clear name, and the sibling repositories are moving to it too. `Single.just(...)` would be wrong because it queries the database at call time rather than at subscription. `Single.defer` would add needless nesting. Both list reads keep their `.A { mapper.mapResponsesDbToDomain(it) }` step unchanged; that operator's name is also unclear, but I leave it alone for now.

One edge case matters: `fromCallable` treats a null return as an error. The list getters probably return non-null lists, and `hasResponseInCache` returns a plain Boolean from the `!= null` check, so that should be fine, though the data source nullability is worth a look. A test should pin down three things: the data source is not touched until subscription, results pass through the mapper, and `hasResponseInCache` emits false for a missing entry and true for a present one.